The insurance confirmation screen does not set its action bar properly. It calls methods named t, n and r, which are unclear and do not match the standard action bar API. The screen should show the Insurance title and a working home/up button, the same way the water confirmation and other confirmation screens do. Its payment-settings request should also go through the same response handling those screens use.

Right now onCreate in InsuranceConfirm calls getSupportActionBar().t(R.string.insurance), then n(true) and r(true). The names are unclear, and nothing in the code shows they set the title or the home/up affordance. I want the intent to be explicit, so I am replacing them with setTitle(R.string.insurance), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That matches WaterConfirm and the new LandlineBillConfirm and ElectricityBill screens.

In onMessage, after storing walletBalance, the payment-settings fetch still builds an ApiCall for GET_PAYMENT_SETTINGS with request code 6. The other confirmation screens send this request through app.paymentlog.ResponseHandler. I am switching it to ResponseHandler with the same arguments and calling execute(), and adding the import. I am leaving the ApiCall import in place because other calls in the file probably still use it; that needs a check. WaterConfirm uses PAYMENT_SETTINGS while this screen uses GET_PAYMENT_SETTINGS, and I am keeping this screen's URL as it is.

A test should check that the action bar shows the Insurance title with an up arrow. It should also check that, after the wallet balance arrives, the payment settings response still reaches the callback under code 6.